In the radio-group sheet used for content filtering (the layout backed by FilterViewModel2), nothing the user does has any effect. Picking a category in the radio group never reaches the view model's onCategorySelected, and tapping the sheet's button does nothing, even though the screen passes in a click handler. Setting the model or the click handler after the view is inflated is ignored too. The category choice and the button should both work, and should keep working when the model or handler is replaced later, so that filtering from tag and filter pages behaves as designed.

Today RadioGroupBindingImpl only stores what it is given. setModel and setClickHandler assign mModel and mClickHandler, but they set no dirty flag, send no property notification and ask for no rebind. executeBindings clears mDirtyFlags and then has nothing to apply. The view table is also wrong. sViewsWithIds is null and mapBindings is sized for 2, so the root LinearLayout at bindings[0] is handed to the superclass as optionContainer. The MaterialButton that should carry the click handler is not tracked at all. So the radio group gets no checked-change listener and the button gets no onClick.

The fix is to make this class match the layout. I map R.id.option_container to its own slot (3) and size the table for 4 views. optionContainer then comes from bindings[3], and the root becomes a private mboundView0. The button at bindings[2] becomes mboundView2. Both bound views get their tags cleared, as optionGroup already does. Each setter marks its own bit, 0x1 for the model and 0x2 for the click handler, then calls notifyPropertyChanged with BR.model or BR.clickHandler and requestRebind.

executeBindings reads both fields once. Under mask 0x5 it sets optionGroup's OnCheckedChangeListener to a lambda that calls model.onCategorySelected(group, checkedId). Under mask 0x6 it sets mboundView2's click listener. The third bit, 0x4, is probably the invalidate-all flag. I still need to check that invalidateAll sets exactly that bit so the first binding pass applies both listeners. I use this bit-masking approach, rather than wiring listeners straight in the setters, so the work stays batched in executeBindings like the other binding classes. The TagHeaderBindingImpl being reworked alongside this follows the same flag-and-rebind approach.

Edge cases: a null model must clear the listener rather than throw, which is why it is set to null in that case. A null click handler just clears the button's listener. I also need to check any code that used optionContainer as if it were the root, because it now points at the inner container. A test should open the content filter sheet and check two things: selecting a radio option reaches onCategorySelected, and tapping the button calls the supplied handler. It should also replace the model after inflation and confirm the new model receives the selection.